Some behaviour only shows up with a different ini, such as one with no useSSL line or with dirType=ADS. Tests have no easy way to run DirUser_2 against such a variant and then return the shared directory's configuration to normal, so later tests are unaffected.

Right now start() writes the ini through writeIni, and dirUser() hands out one started DirUser_2 that the read-only tests share. A test that wants a variant config would have to rewrite the file by hand and then somehow undo it. Otherwise every test after it silently runs on the edited settings. I want a helper that makes sure start() has run and asks the shared instance to refreshDirConfig. It then reads the ini as ISO-8859-1, since the ini is single-byte text, swaps one fragment and writes it back, so the next DirUser_2 picks up the edit. A plain string replace on the file start() produced keeps writeIni the single source of the base content, instead of adding parameters to it for every variant.

The matching restore helper calls writeIni again, refreshes, and constructs a fresh DirUser_2. Constructing it probably resets whatever configuration state the edited ini left behind. Callers have to use try/finally so a failing assertion still restores the ini. One edge case: if the fragment is not in the file, replace changes nothing and the test passes without testing anything, so fragments must match exactly, including the \r\n line ends. The tests to pin down are that DirUser_2 starts and looks up "Bob Brown" without useSSL, and that under ADS the accounts created by updateUser and updateUserBulk get userAccountControl 514.